After the driver's chat data is cleared (for example at sign-out) and chat is used again, each pushed chat message is acknowledged as "Delivered" twice. The cleared data's receiver stays registered and keeps handling incoming messages alongside the new one. Each sign-out and sign-in adds one more such duplicate. Clearing the chat data should fully retire it, so that a pushed message is acknowledged exactly once. The backend should see one delivery status per message, however often the driver has signed out in the same process.

DriverChatRepository registers an anonymous BroadcastReceiver for "taxichatcoversation" and "taxichatcoversationSts" in its constructor. Nothing keeps a reference to it. clear() only sets the static instance to null, and its own comment says the cache and the registered receiver stay in place. The next getInstance() builds a new repository that registers a second receiver, so both react to the same broadcast and each sends a Delivered ack. That is the duplication.

The fix is to keep the receiver in a final field and unregister it from the application context inside clear(), then drop the static reference. The alternative the code suggests is to guard against re-registering, for instance by reusing the old instance. But clear() is meant to start over with a fresh cache, so the old receiver has to go with the old instance. unregisterReceiver throws if the receiver is already gone, and clear() could plausibly be called twice on the same object. For that reason I wrap the call and log failures, so sign-out never crashes. I also update the class and constructor comments, which currently say every construction adds a registration.

The Robolectric AppHost already resets per-Application singletons between tests. It should now also clear any existing DriverChatRepository through reflection on the private instance field, so no receiver leaks into the next test. The test should start an active trip, call clear(), open the chat from the trip screen, push one personal chat message, and assert that exactly one PUT to the conversation ack endpoint carries Status "Delivered".